The tide data screen builds an image-loading helper in onCreate and immediately throws it away. It decodes a loading placeholder bitmap that nothing ever uses, which wastes memory and startup time. That dead work and its unused imports should go, and the screen should behave the same.

In onCreate, TideDataActivity finds three WebViews: imgGRWeb, imgZSWeb and imgRTWeb. It then constructs a BitmapManager, handing it a bitmap decoded from R.drawable.image_loading. The instance is never assigned to anything, so its only effect is whatever the BitmapManager constructor does. The tide images appear to go into WebViews, so a bitmap loader probably has no role on this screen. Before dropping the call, I still need to read the BitmapManager constructor. If it sets shared static state, such as a default placeholder that other screens rely on, I would have to move that setup somewhere else rather than just delete it.

Assuming the constructor has no such side effect, I will delete the call and drop the BitmapFactory and BitmapManager imports. The ImageView import may also be unused, so I will check it. Other files in this same cleanup may drop their own unused BitmapManager calls. To test it, I will open the tide screen and confirm that the three WebViews still load the data for today's date.